The output stops one number short: for a range from min to max, the value max is never printed, and when min equals max nothing is printed at all. Both ends of the range should be included, so that min equal to max prints a single entry.

Right now `strings` is built with `List(max-min)` and each index `i` maps to `j = i+min`. That covers min through max-1 only, so max is silently dropped. The comment above it even records this: for min=3, max=7, x=2, y=3 the result is [Ciop, Cip, 5, Cip], with no entry for 7. The fix is to size the list as `max-min+1`. The mapping from `i` to `j` stays as it is, so the index-to-value relation is untouched. I prefer this to rewriting the loop as a range like `min..max`, which would mean touching more than the count. The earlier guard already rejects `min>max`, so the size is never negative, and `min==max` now gives exactly one element.

I'll update the comment to say both ends are included. With the same inputs the example becomes [Ciop, Cip, 5, Cip, 7]. The x/y checks, including the zero-divisor throw, are left as they are. A test should cover three things: that max appears as the last entry, that min equal to max gives a single entry, and that the documented example gives five items.